The home bus screen still runs on its own older presenter and view contract, while the rest of the home logic has moved to the shared home presenter. The two now differ. Coordinates go in longitude-first in one place and latitude-first in another. The "current location" rows store latitude and longitude swapped. When the user is logged out, the pull-to-refresh spinner never stops. The screen should use the shared home presenter, pass coordinates in a consistent order, and open the custom-line screen when a name search finds no lines, so the screen behaves the same as the shuttle tab and the search header.

The fragment extends BaseFragment typed on MainBusView and MainBusPresenter from the mainbus package. It calls that presenter's loadPageData, loadHomeLines and loadShuttleLines, all of which take longitude first. So the default-city fallback passes 116.4, 39.91, and the location-based refreshes pass currentLongitude before currentLatitude. HomePresenter in app.bus.home already carries the home data logic: refresh, loadCommendLine, loadShuttleLines, searchName, updateLocationTag. Its signatures take latitude first. Keeping two presenters for one screen is how the ordering drifted. The lat/lng swaps in the location rows of ShuttleFragment and NameSeachHeadView come from the same confusion.

I plan to retarget the fragment to HomeView and HomePresenter rather than patch MainBusPresenter. The shared presenter is where the logged-out fix lives: refresh now calls reset and view.onRefreshComplete when UserSession.getInstance() is null. It also now fills the location row in loadStationRecords with lat from currentLatitude and lng from currentLongitude. Fixing the old presenter would leave both paths to maintain, and the two would drift again.

Each call site has to flip to latitude first. In useDefaultCity that becomes refresh(39.91, 116.4, ...). The city-change and startup paths pass currentLatitude, currentLongitude. The tab-selection listener calls loadCommendLine(lat, lng) or loadShuttleLines(lat, lng). I have to be careful that searchName keeps its existing longitude-then-latitude string pairs for start and end. That method's argument order is separate from the lat/lng refresh calls, and I should not flip it by reflex.

The view callbacks get renamed to what HomeView declares. postHomeLine becomes showCommendLine, still posting a HomeLineEvent. finishRefresh becomes onRefreshComplete. hideLoading becomes onSearchError, which still only dismisses the progress dialog. onSearchResults becomes showSearchResults, and showNotice becomes showNotices. Typed text now goes to updateLocationTag, which forwards to SearchHelper.search. Its results come back through setRecords into showStationRecords(stations, false), which HomePresenter now guards against a null view. The bus_ll_clear handler calls loadStationRecordsForStation with 1 for end and 0 for start. I still need to check that this HomePresenter method really clears the records the way clearStationRecords did, and doesn't just reload them.

Beyond the presenter swap, the hot-area adapter's reset is called clear, not clearData. The tab pager uses TabPagerAdapter instead of PagerFragmentAdapter. When a name search returns no lines, the fallback opens LinCustomActivity with the same "start" and "end" extras, matching ShuttleFragment and NameSeachHeadView. Other users of MainBusView, MainBusPresenter, PagerFragmentAdapter or LineOrderActivity still need a look before anything is deleted.

Tests should check five things. First, the default-city refresh reaches HomePresenter with latitude 39.91 and longitude 116.4. Second, switching tabs passes the start coordinates latitude first to loadCommendLine for position 0 and to loadShuttleLines otherwise. Third, a logged-out refresh invokes onRefreshComplete so srRefresh stops. A further check: a search with no results launches LinCustomActivity, and one with results launches ClassBusQueryActivity, with the progress dialog dismissed in both cases. Finally, the "当前位置" row built when no records exist should have its lat field equal to currentLatitude.